The portfolio timeline crashes when it reaches an article that has no related stocks, because the row expects at least one. Such articles should still appear in the timeline, with the stock code and name left blank, so users can keep scrolling without the app closing.

Right now the timeline view holder reads the first entry of segment.relatedStocks unconditionally and casts it to RelatedStock to fill code and name. The comment above that code admits that an empty list throws. An article with no related stocks therefore crashes the bind. If relatedStocks can be null, the same read would probably fail too; that depends on how ArticleSegments declares the field, which I still need to check. I'll use safe-call plus firstOrNull and fall back to an empty string for both fields. The explicit cast also looks unnecessary if the list is already typed, which lets me drop the RelatedStock import.

I don't want to hide the row or add a placeholder label. The request is only to stop the crash, and the row's other fields (date, content, connectors) stay as they are. Blank text also resets a recycled holder, so it can't show a stale stock from an earlier binding. A test should bind segments with an empty list and, if the field allows it, a null list, and check that code and name come out empty without a throw. It should also confirm that a segment with several related stocks still shows the first one.